The Redis helper class does not compile, so neither the common module nor anything that depends on it can be built. The counter, set-if-absent, set-if-absent-with-expiry and expire helpers pass the Redis template a callback that the compiler cannot match to a single method. These helpers should compile again and behave exactly as before: they act on the key's raw bytes, a missing counter starts from 0, and expiry is set only by the caller that created the key. Other code uses them for locks and counters.

`RedisTemplate.execute` is overloaded. One version takes a `RedisCallback`, which receives a `RedisConnection`. The other takes a `SessionCallback`, which receives the operations object. In `incr`, `decr`, `setNX`, `setNXTime` and `setExpire` the lambdas have implicitly typed parameters such as `(con) -> ...` or `connection -> ...`. With an implicit parameter type the compiler has no basis for choosing between the two functional interfaces, so it reports the call as ambiguous. Each lambda body calls connection-level byte methods such as `incrBy`, `decrBy`, `setNX` and `expire`, so the intended target is clearly `RedisCallback`.

The smallest fix is to give each lambda parameter the explicit type `RedisConnection` and import it. That alone selects the `RedisCallback` overload. I could instead cast each lambda to `RedisCallback<...>` or write anonymous classes. Both are noisier and still need the generic type spelled out. The explicit parameter type keeps the bodies unchanged, including the `(Long)` casts and the `key.getBytes()` calls. So the code still bypasses the template's key serializer, just as the comments describe. I leave that behaviour alone. This is a compile fix, and whether raw bytes should line up with the configured string key serializer is a separate question that still needs a look.

Nothing else should need to change for this. A test should pin down that the behaviour is preserved. `incr` on a missing key with 5 returns 5, and `decr` subtracts. `setNX` reports success the first time and failure the second. `setNXTime` leaves a TTL only when it created the key. `setExpire` applies the expiry to the key's raw bytes.